When the controller sends a safety mode robot message or a program label threads robot message, the interface binding has no consumer registered for those types. Safety stops never bring up the safety dialog or the position verification screen, and the labels of running program threads are never read. Both message types should be decoded and acted on like the other robot messages, so operators see safety state and program position.

The binding already maps several RobotMessageType keys onto RobotMessageConsumer implementations through bindKeyToExtensionPoint. TEXT goes to TextMessageConsumer. THREAD_TIMES and URCONTROL_INFO go to IgnoringMessageConsumer. SAFETY_MODE and PROGRAM_LABEL_THREADS have no entry. RobotMessageMessageConsumer probably looks up the consumer by type, so these messages are either dropped or cannot be parsed. That is why nothing reacts to a safety stop and why label info never reaches the RobotMessage.

I could map both types to IgnoringMessageConsumer the way the other two are. That only silences them, and the point is to act on them. Instead I bind SAFETY_MODE to SafetyModeMessageConsumer and PROGRAM_LABEL_THREADS to ProgramLabelThreadsMessageConsumer, and import both from the robotmessage.impl package next to the existing consumers. No other binding changes.

SafetyModeMessageConsumer is constructed with Providers for DialogCreator, RobotInitializationService, RobotPositionVerificationPanel and FlipManagerProvider. Whatever module builds this binding must be able to supply those; that still needs a look. Each consumer's return value has to match the bytes it reads, or the stream goes out of sync. Safety mode returns 9. Label threads returns 1, plus 8 and the two text lengths for each label.

The test should build the real bindings through InjectionFactory and feed these messages over a socket. It should check three things: a non-normal safety mode pops up the dialog, a NORMAL or REDUCED mode closes it, and label info is filled in on the message.